The notification helper does not build against the Firebase and Play services libraries. Its topic subscription and completion callback use unclear types (hbm, hpj) that resolve to nothing, so the app cannot compile. Two runtime problems also need fixing. On Android 8 and later, the channel it creates does not carry the id that notifications are posted on, so they may never appear. On Android 12 and later, the tap PendingIntent does not state whether it is mutable, which the platform requires. Notifications should show up and open MainActivity, and topic subscription should keep working.

Right now `subscribeToTopic` calls `hpj.a().a(value).a(...)` and `logSuccess` takes an `hbm`. Neither name maps to anything in the messaging or tasks libraries, so the file fails to compile. The other Firebase call sites moving to the named APIs (`FirebaseRemoteConfig`, `FirebaseStorage`, `Task`) point to the same fix here. I'll call `FirebaseMessaging.getInstance().subscribeToTopic(value)`, attach `addOnCompleteListener`, and type the callback as `Task<Void>`. The callback still only logs "successful" and ignores the result. I'm keeping that behaviour as it is, and the comment above it already says so.

`getOrCreateChannel` builds `new NotificationChannel(chName, chName, ...)`, so the channel id is whatever `chName` holds. That starts as the default channel name string and, going by the doc comment, probably becomes the category. The notification builder posts on `R.string.notification_channel_id`, so on API 26 and later the id it posts to and the id of the channel that exists can differ. One fix would be to post on the category-derived id instead. But then every distinct category becomes a separate user-visible channel, and the builder already expects the fixed resource id. So I'll create the channel with `notification_channel_id` as the id and keep `chName` as the display name, then update the doc comment to match. Re-creating an existing id does not reset the user's settings. One side effect is that a later category renames that one channel. Below API 26 the manager is still returned untouched.

`getPendingIntent` passes only `FLAG_UPDATE_CURRENT`. When targeting Android 12 and later, creating a PendingIntent without a mutability flag throws. Nothing fills in this intent afterwards; the `notification` extra is set up front. So `FLAG_IMMUTABLE` fits. I should check the minimum SDK, because that flag only exists from API 23. Tests should check three things: on API 26 and later, the channel id equals the builder's id; building the PendingIntent on API 31 does not throw; and `subscribeToTopic` reaches `logSuccess`.